Rebuilding the migration progress from the database always writes the rebuilt counts and the running flag back to the progress table. Some callers need the in-memory progress refreshed (counts and totals) while leaving the stored progress row untouched. Examples are read-only operations like exporting a report, or runs that aren't a normal start. Today that is impossible without persisting, which can overwrite the stored state.

Right now syncMigrateProgress reads all rows through MigrateProgressTableVisitor.getAll(). It takes the row with id 1, or creates a fresh progress if that row is missing. It recomputes the ok and fail sizes and counts into the singleton's atomics, and then calls MigrateProgressTableVisitor.update(). If that update throws SQLException, the error is only logged. The rebuild and the write are fused, so any caller that only wants accurate in-memory numbers also triggers a write. That write includes the running flag, which a report export or a check/update pass probably should not touch.

I'll split the method. The rebuild moves into a public loadMigrateProgress that leaves the table alone. syncMigrateProgress becomes a call to it followed by the same update-and-log step, so existing callers behave exactly as before. This is better than adding a boolean parameter, because call sites stay readable. Which new call sites in Operations should use the load-only path still needs a look. A test should check two things: after loadMigrateProgress the okNum, okSize, failNum and failSize match the tables while the stored progress row is unchanged, and syncMigrateProgress still persists.